When the "top" button on the office supply screen opens the global images screen, that screen can end up stacked in the main frame with other screens drawn over it. The test still passes because it only checks the fragment's type. The screen a member opens should fill the frame and be the one drawn on top, and the test should prove this.

The partners test clicks buttonTop with performClick, which fires the listener directly, whatever is actually drawn at that spot. It then only checks that AppHost.screen(main) is a GlobalImagesFragment. Both checks pass even if the new screen sits under the home logo, tiles and menu that were added as separate children of frame_container. That is the layering fault being fixed by wrapping them in one HomeScreen. So the test needs to tap like a member would and check what is actually visible.

I use the new AppHost.tap, which dispatches down and up events at the view's centre through the root view. That way the tap reaches whatever lies on top there, and it fails if the button is not on screen. After the screen switch I assert AppHost.coversTheFrame. It requires the screen's view to be shown, its visible rect to equal frame_container's, and that view to be the frame's last child, so drawn over the others. The later performClick on buttonBelow probably deserves the same treatment later.